The generated message classes in this package do not build as Java source. Msgs$ContentDetailsResult imports a nested builder type under a name the compiler cannot resolve. Its constructors are private, so a builder or parser living in its own class cannot create instances. PARSER and the list getters use raw types, so callers must cast every element. The writeReplace override also does not declare what the inherited method throws. I want this class, and its sibling message classes, to compile cleanly, work with a builder, and give callers typed lists and parsers without changing wire behaviour.

Right now Msgs$ContentDetailsResult parses itself in a constructor that takes a CodedInputStream and an ExtensionRegistryLite. It builds a default instance through a boolean constructor that skips initFields, and it accepts a builder through a third constructor. All three are private. PARSER is declared as a raw Parser, and every parseFrom overload casts what it returns. The getters such as getGameDetailList and getClusterDetailList return the raw internal List field, which is unmodifiable once parsing finishes. writeReplace just forwards to super.writeReplace().

Several separate things stop this from compiling. The import of com.google.protobuf.GeneratedMessageLite$Builder names a type no source file can refer to that way; the nested type is GeneratedMessageLite.Builder. The builder for this message is its own top-level class in the same package. It calls new Msgs$ContentDetailsResult(this) and writes result.gameDetail_ and the other list fields directly, so a private constructor is out of reach. The parser class Msgs$ContentDetailsResult$1 probably calls the stream constructor too, which needs a check. super.writeReplace() declares ObjectStreamException, so an override that calls it without declaring that exception is a compile error.

The code itself suggests other routes. I could move the builder and parser back inside as real nested classes so private access works. I could also add static factory methods. Either would mean restructuring every message in the package and changing how the builder reaches the fields. Dropping the three constructors to package-private is the smallest step that matches how the builder already reads and writes fields. I'll refer to the builder parameter by the proper nested name, GeneratedMessageLite.Builder. For writeReplace, adding throws java.io.ObjectStreamException keeps the override identical in behaviour while satisfying the compiler.

Typing PARSER as Parser<Msgs$ContentDetailsResult> and the getters as List<Msgs$GameInfoDetail>, List<Msgs$NewsDetail>, List<Msgs$UserRoleDetail> and so on is mostly for callers. The backing fields stay raw List, so returning them as typed lists is an unchecked conversion. It only warns, and nothing changes at runtime. The objects returned are the same internal lists as before, still unmodifiable after parsing or buildPartial. Callers that mutate them will still fail, so I won't suggest otherwise in the getter docs. The existing casts in parseFrom become redundant but stay harmless. Widening constructor access to package-private does let other classes in this package call the skip-initFields constructor. I accept that, as only the static initializer is meant to call it.

The same pattern repeats across the package. Msgs$GoodsCategoryResult, Msgs$GoodsCategory and Msgs$GroupGradeConfig have the same bad import, private constructors, raw PARSER and writeReplace without a throws clause. They need the same edits, plus typed getters where a class has repeated fields, like getCategoryList. The remaining message classes probably need a look for the same issues. The builder for this class arrives alongside and depends on these constructors being reachable.

A test should first confirm that the package compiles. Then it should build a Msgs$ContentDetailsResult through the builder with a few entries in several repeated fields, serialize it, and parse it back through PARSER. It should check that each typed getter returns elements of the declared class in the same order, and that the returned lists reject modification. It should also check that an empty parse yields empty lists rather than null. Finally, it should check that Java serialization through writeReplace still round-trips the message.